The map-object classes contain naming leftovers that make the hit-testing and drawing code hard to read. There are parameters called `_return`, and some local variables only alias a field under another name. The behaviour should stay exactly the same, but the names should say what they hold. Any comment that misdescribes the drawing should be corrected.

In MapMarkerImpl, both `hitTest` and `draw` take a Vector parameter named `_return`. That name reads like a keyword workaround and does not say what the vector is. It is the list that collects hit objects: `hitTest` appends the marker when `wrappedWindow` intersects `position.windowAt(zoom)`, and `draw` passes it to `collectHit`. I'll rename it to `hits` in both methods. In `draw`, the local `pos` only copies `position` before `windowAt(c.zoom)` is called on it. I'll call `windowAt` on `position` directly, which gives the same value. Renaming a parameter does not change any call site. Implementers that use the same name can keep theirs.

MapCircleImpl needs the same cleanup. `wrappedBounds`, `wrappedWindow` and `wrappedWindow2` only alias `bboxTiles` and `window`, so I'll use those fields directly. Its comment claims a rectangle is filled, but the call is `fillEllipse`, so the comment should say that the inscribed ellipse is filled. Nothing changes behaviour, so the existing hit-test and drawing tests should keep passing unchanged. If a test is added, it should check that a marker whose window overlaps the query window is reported exactly once.